The ad helper class has a name, AdLoader2, that says nothing about its role. It suggests a leftover second version sitting next to the SDK's own AdLoader, which invites confusion. Every screen, adapter and helper that shows banners, native ads or the shared interstitial should refer to it by a clear, descriptive name. Ad behaviour must stay exactly as it is.

The class that preloads the shared interstitial (loadedAd) and gates all ads through canLoadAds is called AdLoader2. The Google SDK's AdLoader is also used directly in some screens, WelcomeLanguageActivity for one, so a numbered near-twin name is easy to misread. I want to rename the class to AppAdLoader and keep every static member unchanged: loadAd, load, loadNativeAd, create, init, initialize, showInterstitial, canLoadAds, hideAd and loadedAd. A wrapper or deprecated alias would leave two names for one thing, so every reference moves over at once.

In this activity that means the import, the native ad load in startLoadingAnimation, and the interstitial shown before the FileListFragment transaction. The other users move too: AdsManager, DocumentListAdapter, the splash, category, CSV, PDF, image and welcome screens, and the class's own file. The AdHandle javadoc that names the class needs updating as well. A clean compile with no AdLoader2 references left, plus the usual ad placeholders behaving the same on each screen, is the check that matters.